The file-list paging code in the device page is written against opaque types such as k, l_2, N0_2, D_2 and f0_2, so nobody can tell it is a paged flow of FileRecord. It should read as ordinary Paging and Flow code, with behavior unchanged, so it can be maintained.

Today MappedFilesFlow takes a source of type k<N0_2>, implements k<N0_2>, and on each collect wraps the given l_2<N0_2> in a MappedFilesFlowCollector before collecting the source. Judging by the collector's emit, which copies each FileRecord, and by the use case, which builds a pager with a page size of 20 and reads pager.f, these are really Flow, FlowCollector and PagingData<FileRecord>. Nothing about the names makes that clear. I want to restate the signatures with the real Flow and PagingData types so the type argument is visible. The collect body stays exactly as it is.

This has to move together with the collector, whose D_2.b becomes value.map. The use case also changes: it builds Pager with PagingConfig and reads pager.flow. The view model's D_2.a becomes cachedIn(viewModelScope). Other callers of these types still need a look. The main check is that it compiles, and that a test can confirm that collecting the flow still gives one mapped PagingData per upstream value, in the same order.